The create dialogs in BranchCenter and CollectionCenter each carry their own copy of the code that fetches active branches, fills the branch spinner and records the chosen branch's id. The two copies are identical today. Any change to the endpoint, the spinner layout or the selection handling has to be made twice, and they will drift apart. I want one shared piece of behaviour that both screens use to populate a branch spinner from the active branch list and track the selected id. What users see in either dialog should not change.

Right now both create dialogs call Login.send with GET on "branch?status=active&all=all". From the "data" array they build a list of names and set an ArrayAdapter on the spinner using simple_spinner_item and simple_spinner_dropdown_item. They also attach an OnItemSelectedListener that writes the selected branch's "id" into branchId[0]. The one-element array exists so the OK button's click lambda can read the latest selection. The two copies match line for line except for the enclosing class.

I'll pull this into a static helper on BranchCenter. It takes a Context, the Spinner and the String[] holder, and both dialogs call it. Static is enough because the logic touches no instance state. The only place it used `this` was for Login.send and the adapter, and a Context parameter covers both. I'm keeping the shared String[] holder rather than a callback interface or a return value. The callers already read branchId[0] in their OK handlers, so keeping the holder means neither OK handler has to change. Putting the helper on BranchCenter avoids a new utility class. Branches belong to that screen, so CollectionCenter calling BranchCenter.branches reads naturally.

Behaviour should be identical. branchId[0] stays "" until the first onItemSelected fires, and onNothingSelected still does nothing. If "data" is missing, optJSONArray returns null and the loop throws. That happens today too, and I'm not changing it here. BranchCenter needs an android.content.Context import. In CollectionCenter the View and AdapterView imports become unused and should go. Its ArrayAdapter import is still needed for the days spinner. JSONArray, List and ArrayList may also be unused there now, and I need to check them.

There is little to unit test beyond instrumentation. The useful check is: open each dialog, confirm the spinner lists the active branch names, change the selection, and confirm the submitted body carries that branch's id.